The store screen's search throttle and its filter popup code have accumulated noise that makes them harder to read. The time stamp assignment carries a cast that adds nothing, and the popup builder names its inflated view after "jobs" even though this screen has nothing to do with jobs, which misleads anyone reading the popup setup. I want this code tidied so the names match what they hold and redundant conversions are gone. Behaviour must stay the same: the 800-interval throttle, the reset and finish buttons, and the popup that is built once and reused.

Right now the search handler compares iCurTime against mTimeStampFirst and, when more than 800 has passed or nothing has been accepted yet, stores iCurTime with an explicit (long) cast. iCurTime is probably already a long, or at least an integral type that widens to long on its own, so the cast is just noise. Before I drop it, I'll confirm its declared type. If it turned out to be a float or double, removing the cast would stop the code compiling, not change its behaviour, so the compiler would catch it anyway.

In createPopupChoose the inflated layout_popup_choose view is held in a local called jobPopupView. It feeds every findViewById lookup for the choose layout, the recycler, the outside area and the reset and finish buttons, and it is handed to MyPopupWindow when chooseWindow is first created. The "job" prefix looks like a leftover and suggests a different feature. popupView is the name the market screen already uses for its own popups, so I'll use that rather than something new. It is a pure local rename, so every use sits inside this one method. One thing to keep in mind is that chooseWindow is only built while it is null. Later calls inflate a fresh view whose bindings are not the one the window shows. That is how it behaves today, and renaming does not touch it.

I am not going further here. I won't drop the remaining (LinearLayout), (RecyclerView) and (Button) casts on findViewById, and I won't restructure the popup caching, because those go beyond a naming and redundancy cleanup and carry more risk. The same pass covers sibling code: the (View) casts in the market fragment, the temporaries returned straight away in the shopping cart logic, an unused ArrayList import and a throwaway allocation in the pay account screen, and the oddly capitalised list field in the invite screen.

There is no new behaviour to test. What matters is that the project still compiles and that the existing behaviour holds. A second search within 800 of the last accepted one is still ignored. The popup still opens under viewLine with working reset and finish buttons, and it is reused rather than rebuilt.